A WeChat top-up posts a charge amount a hundred times smaller than the one the user chose, because the amount passed in is divided by 100 before it goes to user/createWechatPay. The order should carry exactly the amount selected, so the user is charged what the screen shows.

Right now createWechatPay parses chargeAmount with Double.valueOf, casts the result to double and divides it by 100. It posts that quotient as charge_amount and writes it to the debug log. The caller probably already passes the value in the unit the endpoint expects, so a 100 choice goes out as 1.0. That is a mismatch of units, not of rounding. I could multiply at each caller to cancel the division, but that spreads the fix around. The clearest fix is to drop the division here and send Double.valueOf(chargeAmount) unchanged. The log line needs the same edit so it shows what is really posted.

A non-numeric string still throws NumberFormatException, as it does now. The userid, subject, body and charge_way parameters stay as they are. I still need to check the other callers of createWechatPay and any recharge screens, in case one of them already multiplies by 100 to make up for the division. A test should capture the posted form and assert that charge_amount equals the caller's value, not a hundredth of it.